The fire amulet's inventory-tick procedure calls the game through unclear identifiers such as m_8767_ and f_123744_ that the current API does not offer, so it probably fails to build. It should use the current readable API and keep its behaviour exactly.

Each tick, the procedure does four things. It sends 20 particles at the holder on a ServerLevel, with spreads of 0.25. It sets the boolean "FirePower" in persistent data. On the server side, it gives a living holder a one-tick level-255 effect with no particles. Finally, it puts out any fire. The logic is fine, but every call uses an opaque name that probably has no match in the game API the project now targets. So the fix is a one-to-one rename: sendParticles with ParticleTypes.FLAME, putBoolean, level().isClientSide(), addEffect with MobEffects.FIRE_RESISTANCE, and clearFire. I keep every argument, including the MobEffectInstance flags true and false. Reworking the behaviour is out of scope.

The water and earth amulet procedures need the same rename, and some other item classes need a wider port. A test with a booted server should put the amulet in the player's inventory and tick once. It should then check several things: that 20 FLAME particles were recorded, that "FirePower" is true, that fire resistance is active, and that a burning player is extinguished.